In the house photo album, tapping a photo group that has no pictures still shows the previous group's photos in the grid. Switching to an empty group should clear the grid, so users don't take another group's images for that group's contents.

In the tab click handler, I set the selected tab, turn the group's urls into an array, clear photoList, and refill it only when the array is non-empty. The call to housephotoAdapter.setList(photoList) sits inside that length check. An empty group therefore empties photoList, but the adapter is never told, and the GridView keeps showing the old group. Whether the adapter shares the same list reference or copies it, it is probably never notified, so nothing redraws. The smallest fix is to move setList out of the if so it runs on every tap. I prefer that to adding an else branch that calls notifyDataSetChanged, because it keeps a single path and doesn't depend on how the adapter handles its list. I'll also shorten the comment that describes the old behaviour.

A test should open an album with one group that has a url and a second group with none. It waits for the grid count to be 1, taps the second tab, and asserts the grid count is 0.